In the product tool additional info screen, the size, weight and material sections can fail to show after they have been hidden once. When a value goes from blank back to non-blank, the section should appear again so the user sees current product details.

Each setter for size, weight and material makes its section visible when the value is not blank by setting `viewStubProxy?.visibility = View.VISIBLE` on `binding.x.viewStub`. That only helps before the stub is inflated. After inflation the stub is probably gone from the proxy, so the safe call does nothing and the inflated root keeps whatever visibility it had. The first branch of each setter, which I still need to look at, probably hides the inflated section for blank values. If so, a later non-blank value never brings it back.

My fix keeps the stub path for first-time inflation and adds a check on `isInflated`: when true, set `root.visibility` to `View.VISIBLE`. I do this the same way in all three setters. I prefer this over always inflating up front, because it keeps lazy inflation. A test should set a value, clear it, then set it again, and check that the section's root is visible each time a non-blank value is set.